The broke channel (appid 210) in the news tabs currently opens the consult tab page instead of a real broke page. Users should see a list of the latest broke reports there. Tapping an item should open its detail. The add button should require login, then let the user pick a broke type. The consult tab page should stay reachable under its own app id.

Right now the NewsPageAdapter switch sends APP_BROKE (210) to ConsultTabFragment. The only hint of intent is a comment saying this page's layout is the broke tab (fragment_broketab). So a broke channel shows consult content, which is wrong. I'll give 210 its own fragment built on fragment_broketab. It hides the "mine" tab, embeds a broke item list view in brokentab_content, and loads it after the view is set up. The select icon checks the stored account_info for a memberid. If the user isn't logged in, it prompts login with LoginType.ADDNEWSBROKE, and the afterLogin EventBus callback then continues on to NewsBrokeSelectAty.

I don't want to drop ConsultTabFragment from the adapter. So I map it to a new constant, APP_CONSULT_TAB = 10003, and leave APP_CONSULT alone. I still need to check that 10003 is really the id the backend sends for that tab. The fragment should probably unregister from EventBus when it's destroyed. Tests should pin down a few things: appid 210 yields the broke fragment, 10003 yields ConsultTabFragment, tapping while logged out shows the dialog, and a successful ADDNEWSBROKE login opens the select screen.